The test classes' header comments open with tracker labels such as "Job 28", "Issue 34" or "Issue 55". These labels mean nothing to someone reading the code. Each comment should open by saying what it covers, such as the product, the device kind or the feature. That way the docs stay clear without outside context.

This class's Javadoc begins "Job 28 for Word on the phone, a picture and a link:". The rest of the sentence describes the test: the gallery item asks the system picker, the picture goes into a run at the caret in POI's model, and the hyperlink dialog adds a blue, underlined link run. The job number gives a reader nothing, and it goes stale once the tracker moves on. I want to drop the label but keep the subject. Cutting the prefix alone would leave a dangling "a picture and a link" clause, so I move the subject to the front: "A picture and a link in Word on the phone: …". The description after the colon stays word for word, only rewrapped to fit the line width.

The same rewrite has to go across the sibling test headers for the phone, desk and minipad variants. Each keeps its own wording once the label is gone. This touches only comments, so behaviour doesn't change. No test is needed beyond checking that the build and the existing tests still pass.